In the "my cases" list, tapping a case that was loaded through "load more" or a refresh opens the wrong case detail, or none at all. Case rows also show the wrong separator. Tapping any row should open that row's own case, and rows should show the line instead of the divider.

onItemClick looks up the id through list.get(position). That list field is probably left over from an earlier loading approach and no longer tracks what the adapter holds. The rows come from ptrListLayoutHelper, whose data grows as pages are appended. So once more items load, the position indexes a stale or shorter list, and the tap either opens the wrong case or runs out of bounds. The fix is to read from ptrListLayoutHelper.getData().get(position), cast to MyCaseResult.Case, since that is the list the adapter draws from. I prefer this to keeping the field in sync, because then only one list exists. The same bug exists in SpecifiedCaseActivity and ClinicMoreDoctorActivity, so they get the same fix.

In the row binding, the case item also needs the divider hidden and the line shown. This probably matters because row views are recycled.

A test should load a second page, then perform a click on the last item, index 21. It should check that the started activity carries "910" as the "id" extra, not just read the data list.